"Clear cache" on the More screen only empties the ".zalleria" folder on external storage. Images already held in memory survive, so the app keeps showing them until it restarts. Clearing the cache should also drop the images held in memory, so the app really starts fresh.

Right now clearCache builds the path to ".zalleria" under external storage and calls activity.clearCacheDir on it inside a try. A SecurityException is caught there so the screen stays open. Nothing touches the in-memory image cache that GlobalBuffer.getImageCache() returns. After a clear, images already loaded keep showing from memory, and the disk cache and the memory cache no longer match.

I'll call GlobalBuffer.getImageCache().clear() at the start of the same try block, before the folder is cleared. That keeps one place for the whole "clear cache" action, and I won't need a second handler. The catch only handles SecurityException. If the memory clear throws something else, the folder won't be cleared, so I should check that the cache's clear() can't throw. I'll update the Javadoc to say the method now clears memory too. A test should fill the memory cache, call clearCache, and check that the cache is empty afterward. It should also check that the screen stays open.